In HuffdicTable's lookup of the entry covering a position, the code that sums entry counts of the preceding dictionaries is written twice: once for the early return and once after the loop. I want it in one place so both exits agree, with results unchanged.

The method walks entries of dictionary i from firstEntry, adding each length from readEntryAt to recordStart until the next entry would pass position. If entryIndex reaches this.entryCounts[i] inside that loop, it sums entryCounts for every dictionary before i into a local prior and returns prior + entryIndex + 1. After the loop it sums the same counts again into offset. The two sums are identical, so they are duplicate logic that could drift apart if one is edited later.

I'll compute offset once before the walk, right after firstEntry is shifted, and use it in the early return. It depends only on i and this.entryCounts, which the loop doesn't touch, so moving it earlier is safe and the value is the same on both paths. When i is 0 the sum stays 0. The cost is the same small loop on every call, since each of the two exits already ran one. A test should check that returned global indices are unchanged for a first and a later dictionary, including the path where entryIndex runs past entryCounts[i].